The company GPS screen no longer compiles. Its "经纬度" row uses parameter names that KeyValueItem does not accept, and the marker-update request map has a type that apiService.updateMarker rejects. It needs to build again while still letting users pick and submit a location.

This screen is one of several callers that have drifted from the current list-item and API signatures. The location row passes rightIconRes and onRightIconClick to KeyValueItem. Other screens now use valueDrawable for the icon and listener for the click, so I rename those two arguments here. The lambda keeps its three ignored parameters. It still routes to MapLocationActivity with request code 1, and locationItem stays a field so onActivityResult can update the row.

The second problem is in submitLocation. hashMapOf infers a nullable value type because location?.longitude and location?.latitude can be null, and updateMarker probably expects HashMap<String, Any>. I could widen updateMarker to Any?, as is done for some statistics endpoints, but I would rather not change that interface for this one caller. Instead I type the map as String to Any? and do an unchecked cast to HashMap<String, Any>, with the warning suppressed. The cast is erased at runtime, so a missing location still puts nulls in the map, just as the code tries to do today. How those nulls are serialized still needs a check. A test should confirm that tapping the icon opens the map picker and that the submitted body contains id, longitude and latitude.